The help screen's navigation is handled by static helpers on HelpActivity that take the activity as a parameter, and the web view client and click listeners call through them. This makes the flow hard to follow. The helpers should become normal behaviour of the activity itself, with no change in how help navigation works.

Right now HelpWebViewClient reaches back into HelpActivity through static wrappers. When a page starts, it appends any pending fragment to the URL and calls HelpActivity.loadPage(activity, url). When a page finishes during back/forward it calls finishNavigation. On the very first load it adds the URL to an empty history and calls onFirstPageLoaded. Those wrappers probably just set fields or call instance methods, so I'm making the client act on the activity directly. On page start it calls activity.updatePath(url). Where navigating was set, it clears activity.navigating. When history was empty, it adds the URL and sets activity.historyLocation to 0.

The static helpers are being dropped together across several classes. HelpTopicLink calls activity.loadPage, the reload runnable calls webView.reload(), and the close and forward listeners call goHome and goForward. HelpPage is being renamed to HelpTopic, so all of these need to compile together. One point needs care: the start handler used to call something named loadPage. I still need to confirm that updatePath only syncs the topic path and doesn't start another load, or the page would reload itself. Tests should check that the first load sets historyLocation to 0 with one history entry, and that a back/forward load clears navigating without adding to history.